In the product price generation of OrderProduct, the StringBuffer that builds the DecimalFormat pattern is named `regex`, which is misleading because it holds a number-format pattern, not a regular expression. Rename it so readers aren't confused, with no change in behavior.

Right now the loop picks a random count of decimal places from random.nextInt(5). When the count is zero it appends "0". Otherwise it appends "0." followed by that many "#" characters. It then passes the result to new DecimalFormat to format rawPrice for productPrice. The buffer is called `regex`, but DecimalFormat takes a format pattern with its own syntax, not a regular expression. Anyone maintaining this could reasonably reach for regex tools or think the string gets matched against something.

The fix is only a local rename to `pattern`, which matches DecimalFormat's own wording. I'm leaving the StringBuffer and the branching exactly as they are, so the output stays identical. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. There's nothing new for a test to pin down. Any existing checks on the productPrice format should still pass unchanged.